The data table and data manager misbehave in a few corners, and the core tests never check those corners. Sorting a column where two rows share a value loses one row and repeats the other. Sorting a table that has no primary key fails. A data manager that is destroyed, or whose updates are all unset, does not properly end the updates its Set asked the server for. I want the tests to cover these cases, plus a few nearby table behaviours and a DataRow surviving a Parcel round trip, so the fixes stay fixed.

In clsDataTable, Sort records each row's original position in a map from the sort value to a single Integer. When two rows share a value, the later put overwrites the earlier one. Rebuilding the sorted vector then fetches the same position twice, so one row is copied twice and the other vanishes. After sorting, a loop writes every row's primary key back into mapRows with its new index. That loop runs even when szPrimaryKey is empty. For a keyless table it calls GetData with an empty name and then toString on the result, which probably throws. The branches I can see are Short, Integer and Long. The other value types, strings included, probably follow the same pattern, and each needs a look.

The fix maps each value to a list of positions in table order and takes from the front of that list as the sorted values are walked. Rows with equal values then come out in their original order and each appears once. I prefer this to replacing the whole routine with a comparator sort over the rows. That would be cleaner, but it touches every type branch and the descending insert-at-zero trick, where a small change keeps behaviour identical for distinct values. The key rewrite loop gets a guard on szPrimaryKey having a length.

The data manager has a separate fault. When the loops in Destroy and both UnsetAll paths walk mapKeys, they take element [1], the update parameters. Set builds the key from the view parameters when there are any and falls back to the update parameters only when there are none. Unset therefore gets parameters that do not match the key Set made, so probably no unset goes out and mapSetUnsetKey keeps its entry. These loops should use [0] when it is not null and [1] otherwise.

The tests need to pin all of this down. For sorting I use rows "Hall", "Attic", "Hall" with keys 0, 1, 2, sorted ascending, and expect key order [1, 0, 2]. That checks that both Halls survive in their original relative order. I also add a Floor column after the rows exist, set it on key 2, and check that Find(2) still sees it after the sort. That confirms the copied rows carry late columns and that mapRows points at the right new index. The keyless case is a "Time" table sorted descending, followed by InsertAt at 0 and DeleteRows(1). These later operations must work on a table without a key, and the result is [5, 2, 1]. A small helper that lists one column's values keeps these assertions readable, and the test file needs the List and ArrayList imports for it.

I also assert some nearby behaviour whose current state I still need to check. DeleteRows with a key the table lacks should delete nothing. RemoveAll should clear the keys as well as the rows, so Find returns null and re-adding a row with a previously used key succeeds. A DataRow written to a Parcel and read back should keep its values by index and by column name.

For the manager test I call act_main.InitPacketStructure so packets can be built, and clear mapSetUnsetKey first. Then I loop over three ways to end the updates: Destroy, and UnsetAll with type 20003 and with 20004, covering both deleting and keeping the rows. Each pass calls Set with view parameter "ADMIN" and update parameter 7. It expects the last packet in lnkSend to carry 'S' at byte 6, and after the release, 'U' there and an empty mapSetUnsetKey.